When someone picks a frame, then goes back and picks another without leaving the frames screen, the editor shows layers from both frames piled together. The editor should show only the layers of the frame picked last, so each frame looks as designed.

The static frameLayers list is how FrameEditActivity gets the parsed layers. Today it is only reset in onCreate, so repeated calls to parseLayers in the same visit probably keep appending to the list left by the previous frame. The doc comment says onCreate drops leftovers from an earlier visit. Nothing handles a second pick within one visit. I will reset the list at the start of parseLayers and update the comment to say both onCreate and parseLayers reset it.

I will assign a fresh ArrayList rather than call clear(). A fresh list cannot hit a null, and it does not change a list the editor may still hold. There is an edge case: getString throws when "layers" is missing, and the catch stops parsing before any layer is added. Because the reset comes before the try, a frame with no layers now gives an empty list instead of the old frame's layers. A test should parse two frames in a row and check that only the second frame's layers remain. It should also parse a valid frame and then a JSON object without "layers", and check that the result is empty.